The commission screen builds each history row inline: a date column and a claimed-amount column in the desk's currency. Other code that draws rows by name needs this same row. We want one shared row drawn identically everywhere, so the two copies cannot drift apart.

Today CommissionScreen's LazyColumn takes each entry of state.commissionHistoryList, or an empty list when that is null. For each one it lays out a Row with two half-width Columns. The first shows the translated "date" label and item.date. The second shows "claimed_amount" and formatCommissionAmount(item.price, state.currencyConfig). A HorizontalDivider follows each row. Another place needs this exact row, looked up by name, and it has no way to reach it while the row lives inside the screen.

I'll move the row into a standalone composable in the panels ScreenComposables object. It takes the CommissionItem and a nullable CurrencyConfig. The screen then calls it with state.currencyConfig and keeps the divider itself. Keeping the divider in the screen matters because the other caller may not want one. The padding, weights and labels stay exactly as they are. A null config should still pass straight through to formatCommissionAmount. A test should check that the screen's rows look the same as before, including when the config is null.